Some goods-detail tests are flaky because they assert on screen state before the asynchronous detail load has finished. For example, the evaluation count label is checked once the integral and options have arrived, but the label may not be filled in yet. The tests should wait for the state they check, so the results are reliable.

In the integral-pay detail test, the code waits until `integral` is 120 and `optionsBeans` holds one entry. It then asserts straight away that `evaluateKey` reads "宝贝评价(1）". The label is probably filled in by a separate response or callback, so the fields can be ready before the text is. I will fold the label check into the same `Server.await` condition rather than adding a sleep or a second assertion. That way the test waits for everything it reads, and the wait only fails if the fields or the text never arrive.

In the store-pay test for the lamp, the shopping-cart click follows the first toast right away, possibly before the details have loaded. I will first await `optionsBeans == null`, since goods without specs should end up with no spec list once the details load. The cart click then happens in a settled state, and the test also pins down that a goods item without specs has no options. A related collections test gets the same treatment: it waits on the recycler's child count instead of the backing list.